Typing in the toolbar Search on the library screen only filters when the old fragment-based layout is shown. In the newer grid layout the dashboard opens, search does nothing useful. Typing text should narrow the visible books to titles containing it, ignoring case.

Right now onQueryTextChange calls mLibraryFragment.filterBooks(newText) with no checks. That works only for the old layout. The new layout shows books through mEbbokAdapter in a grid, and there mLibraryFragment is probably null, so the call likely crashes or has no effect. I'll keep the fragment path unchanged when a fragment exists. Otherwise I'll filter in place: choose the source list the grid is showing, instituteBookList when isInstituteActive and mLibraryBookList otherwise. I keep the books whose lowercased title contains the lowercased query. Then I pass the result to setBooks with the same institute flag and call notifyDataSetChanged.

An empty query restores the full list, not an empty filter result. The method still returns false so suggestions keep working. A null title would break the match, so that needs a look. The test should open My Books, type "PHY" in search_src_text, and assert that "Physics Basics Class 10" stays visible and "Hindi Stories" is gone. That pins down both the case-insensitive match and the exclusion.